In FtPay's payment response callback, the local variable that holds the parsed "function_status_code" is named mStatusCode. The "m" prefix conventionally marks a class member field, so the name misleads anyone reading or maintaining the handler into thinking it is shared state. Rename it to a plain local-variable name so the code reads correctly. Behavior must stay identical: every status code must still map to the same toast and pay notification as today.

Inside onResponse, the handler builds a JSONObject from jsonRes and reads "function_status_code" into a local int called mStatusCode. It then branches on it. 3010 reports success through Manager.notifyPay with Helper.ResultSuccess. 3015, 3014, 3011, 3013 and 3012 each show a Chinese toast and report Helper.ResultFailure for pid. The "m" prefix is the usual marker for a member field, but this value lives only inside the method, so the name suggests state that does not exist. I'll rename it to statusCode and update every comparison in the if/else chain.

This is a purely local rename with no behavior change. I'm not promoting it to a field, because nothing outside this callback needs the value and a field would add shared mutable state for no benefit. I also won't turn the chain into a switch or restructure the branches here, including the empty bd_order_id check, so the change stays easy to review. Before renaming, I need to make sure nothing else in the enclosing class already uses a field or variable named statusCode that the new local would shadow or collide with. No callers are affected. A test, if one is written, should check that each code (3010 through 3015) still leads to the same notifyPay result for the pid.